In the demo's main activity, two button fields have names that don't match the views they are bound to. The field bound to the "loading" view is named as if it opened a web page. The field bound to the "playing" view uses a different naming style from the other button fields. Anyone reading the demo to learn the SDK integration gets misled about what these buttons do. The field names should match their view ids and the naming used elsewhere in the activity. Behaviour must not change.

At present `showSQWebBtn` is found with `R.id.loading` and `btn_startGame` with `R.id.playing`. Both get `this` as their click listener. The first name points to a web view feature that the view id does not suggest. The second uses the underscore prefix style, while most other button fields use camelCase ending in `Btn`, such as `payBtn` and `creatRoleBtn`. The mismatch is just in how the code reads. The demo exists to be copied by integrators, so clear names matter more here than in product code.

I'll rename them to `loadingBtn` and `playingBtn` so each name follows its view id. I'll update the field declarations, the `findViewById` assignments and the `setOnClickListener` calls together. The alternative is to rename the layout ids to match the old field names. That would touch the layout file and any code that reads those ids, and "loading" and "playing" already describe the game stages these buttons report, so the ids are the better source of truth. `btn_realname` also uses the underscore style. It isn't part of this rename, so I'll leave it alone.

The remaining risk is other references to the old names in this class, most likely inside `onClick` if it compares `v` against the fields instead of switching on view ids. I still need to check that. The compiler will flag any leftover reference, because the old names will no longer exist, so a clean build is the main check. Beyond that, a manual tap on the loading and playing buttons should still trigger the same handlers as before. No new test is needed for a pure rename.